On the scenic spot travel page, choosing "停车缴费" (parking payment) as the first pick from the tab chooser has no test that checks it actually shows the parking content. We need coverage that this first choice keeps the user on the travel page and shows the parking charge section, so regressions in that flow get caught.

The LeisureJobsTest class already drives pages through the Phone helper. It opens activities, taps labels, then asserts on the top activity and on visible texts. The food detail test just above ends by checking FoodDetailActivity and its texts. Nothing exercises ScenicSpotTravelActivity, and the class does not even import it yet. The case I care about is the first selection from the label chooser. If the page only reacts to later changes of the choice, the parking view would never appear on the first pick, and no existing test would notice.

I am adding a new test instead of extending an existing one, so the failure points straight at this flow. It opens ScenicSpotTravelActivity, clicks the "chooseLabel" view and taps "停车缴费". It then asserts two things: the top activity is still ScenicSpotTravelActivity, meaning the tab swaps content rather than navigating away, and the phone has "parking_charge". The "chooseLabel" and "parking_charge" names still need a check against the layout so the test fails for the right reason. The only other change to the file is the import.